The stored-language getter on LanguageProvider/AppSettings is called getLanguage2. The "2" suffix is unclear and does not match its setter, setLanguage. I want it named getLanguage everywhere: the interface, the implementation, every caller, and the tests. Readers should see a plain getter/setter pair for the language preference. Behaviour must not change.

Today the LanguageProvider interface declares getLanguage2, and AppSettings implements it. Several places call it: BeatBoxActivity on startup and in onResume, SettingsPresenterImpl when it builds the language row and handles a selection, BaseActivity2 in its two locale-setup paths, ContextWrappers.wrap, and SettingsScreenTest. The writer is already setLanguage, so the odd suffix only makes the pair harder to read. The fix is a plain rename across all of these rather than a getLanguage alias that delegates to getLanguage2. An alias would leave two names for one value.

The call sites keep their logic. BeatBoxActivity still treats an empty value as "nothing stored", falls back from the device locale, and stores the result. onResume still compares with TextUtils.equals before calling setAppLocale. I still need to search the project for any leftover getLanguage2 reference, including reflection or other implementers of LanguageProvider. The settings test should keep asserting that choosing Russian stores "ru" and rebuilds the screen in Russian, now read through getLanguage.